When a video ends and the player moves on by itself, it should play the next entry of the list the player was opened with, wrapping to the first after the last. Today it picks from the full scan of all videos, so the wrong video can play and the title shown no longer matches.

The runnable increments `player.startPosition` and wraps to 0 once it passes `player.lastIndex`. It then looks up the item in `FileUtils.videos` and sets `player.path` and `player.currentFile`. It hands the path to `play.player.a`, sets the title through the `CharSequence` overload of `a`, and calls `saveToPlaylist`. The position, however, indexes the list the player steps through, which is `FileUtils.playlist`. `videos` is only the shared MediaStore scan. When the playlist is a single folder or any subset, the same index points at a different file. I'll read from `playlist` in both branches.

`FileUtils` and `VideoItem` now live in `app.utils` and `app.models`. The player's file field is now `videoFile`. The imports and field references here follow those. The next and previous click listeners get the identical change, so manual and automatic stepping agree.

An empty playlist still breaks the lookup, so the comment's precondition moves to `playlist`. `lastIndex` probably has to match the playlist's last index, which still needs a look in the player. A test should play a subset playlist, advance past the final entry, and check that the first playlist item plays and its name becomes the title.